When the user leaves the splash/init screen during its short startup delay (for example by pressing back), the delayed navigation still fires later and opens the next screen anyway. It can also hold the activity after it is gone. Leaving the screen early should cancel the pending navigation.

In InitAty, the branch that doesn't show the dialog creates a throwaway Handler() and posts goNext() with a 2000 ms delay. Nothing keeps a reference to that Handler, so the pending Runnable cannot be cancelled. If the activity finishes before the delay runs out, goNext() still runs against a destroyed activity. That probably starts the next screen unexpectedly, and the lambda keeps the activity alive until it fires. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). This clears everything posted through it, which is simpler than keeping the Runnable to remove it individually.

onDestroy fits better than onPause or onStop. Stopping there would drop the navigation whenever the app is briefly backgrounded, with no path to re-post it. The dialog branch isn't affected. A test should finish the activity before 2 seconds pass, advance the main looper, and check that no next activity is started. It should also check that the normal path still navigates after the delay.